The class that actually performs a download is named DownloadTask2, and its cancel method is cancel2. This makes it easy to confuse with DownloadTask and hides its role. The class and its cancel method should have clear names that say what they do.

Right now DownloadManager keeps a workers map typed to DownloadTask2. When it sets up a download, it builds a DownloadTask2 from the context, the DownloadData and the handler of the new DownloadTask, then stores it as that task's taskController. DownloadTask.stop calls taskController?.cancel2() unless the status is 4101 or 4099. The "2" suffix says nothing about the class's role. It is the Runnable that does the work, while DownloadTask holds the status and the callbacks. I'm renaming it DownloadWorker, which also matches the existing workers map, and renaming cancel2 to cancel. I considered merging it into DownloadTask, but that would be a real restructure. A rename keeps the behaviour the same.

The class file moves to a new name, and the field type and the stop() call in DownloadTask change to match. Other places that use DownloadTask2 or cancel2 probably need a search as well. A test should check that stop still cancels the worker, and still skips it for status 4101 or 4099.